Our HTTP connector fails on GET requests that carry a request body. Some services we call, such as search-style APIs, expect a JSON payload on a GET. Today the connector tries to write that payload through the same path it uses for POST and PUT, and the request either never goes out as a GET with a body or errors. Callers need a GET with a non-empty payload to be sent as a real GET with that body and with the usual headers and timeout, and to return the response text the same way other methods do.

HTTPConnector builds an HttpURLConnection, applies the content type and headers, and when the payload is non-empty it calls setDoOutput(true) and writes the bytes to getOutputStream(). HttpURLConnection handles GET with output badly: asking for an output stream on a GET probably turns the request into a POST, so the server never sees the method it expects. This is a limitation of that class, and no header tweak or ordering change fixes it. So for method "GET" with a payload I branch off early, before setDoOutput, and send the request through java.net.http.HttpClient. That client allows any method name with a BodyPublisher, so method("GET", ofString(payload, UTF_8)) sends the body as intended. The outer finally still calls disconnect on the unused connection, which is fine.

The new path has to behave like the old one wherever callers can see it. It uses TIMEOUT_MS for both the connect timeout and the request timeout. It pins HTTP/1.1 so the client does not try an h2c upgrade against servers that do not expect it. It follows redirects normally. Content-Type is set only when it is non-empty, and headers with null values are skipped, matching how the existing header loop seems to treat them. A status of 400 or above becomes an IOException that includes the status, the URL and the response body. I should check that this matches how the connection path reports errors now. InterruptedException restores the interrupt flag and is wrapped in IOException, so the method signature stays the same.

GET without a payload and every other method keep the existing path. Tests should cover a GET with a body against a local server, and assert that the method is GET, the body and Content-Type arrive intact, custom headers are forwarded, null-valued headers are dropped, and a 4xx response raises an IOException carrying the body.